Several fragment pages in the app do not build, or build but behave as empty screens, because they are written against hook names the shared fragment base class does not offer. They name their layout, view setup, first-show loading, data fetching, activity launching and resource toasts in a handful of different ways, such as getLayoutResId, initView, setupViews, onLazyLoad, fetchData, openActivity and showToast. The base fragment should accept all of these names and call each one at the right moment, so that every page compiles, inflates its layout, wires up its views and loads its data without being rewritten.

Today BaseFragment extends CommonBaseFragment and adds lazy loading: the first time the page is shown, a lazyLoaded guard lets loadData() run once, and loadData() itself does nothing. Layout and view setup go through the parent's getLayoutId() and initViews(View), which pages are expected to override directly. A page that instead overrides getLayoutResId(), initView(View), setupViews() or onLazyLoad() either fails to compile, because it uses @Override on a method that does not exist, or its code is never called. hideSoftInput(View) also carries @Override, and the parent probably does not declare it, so that annotation has to go too.

Renaming the hooks in every page would mean many scattered edits. Instead I give the base class the names the pages already use. getLayoutId() returns a new getLayoutResId(), which defaults to 0. initViews(View) calls a fixed chain of empty hooks in a set order: initData, initViews, initView, initView(View), setupViews(View), setupViews, setUpViews, onViewCreated2 and bindListeners. Each page overrides only the hook it names. loadData() calls fetchData(), and the lazy path calls onLazyLoad() right after loadData(), still under the same guard, so it runs once. The name onViewCreated2 is unclear, but some page expects it.

There are a few edge cases. A page that overrides both getLayoutId() and initViews(View) itself skips the chain completely, which is fine. A page that overrides loadData() without calling super loses fetchData(). A page that overrides several hooks in the chain gets all of them called, in the fixed order, so I have to keep that order stable. A page that names no layout gets 0 from getLayoutResId(), and the parent's handling of that value still needs a look. openActivity and launchActivity, with and without extras, forward to startActivityClass. openActivityForResult builds the Intent from getActivity() and adds the extras only when they are non-null. launchActivityForResult delegates to it, and showToast(int) forwards to showToastRes. I still need to check that startActivityClass and showToastRes exist with these signatures, and that no page relies on some other signature under the same names.

A test should check these behaviours. A page that overrides only getLayoutResId() inflates that layout. Every hook in the chain runs exactly once, in order. Showing the page twice calls loadData, then fetchData, then onLazyLoad only once. openActivityForResult starts an Intent for the given class and request code, with extras only when they are given.